The address test suite builds the address screens' view models the way their Dagger components do and runs them against the backend replacement. Today it covers the location search but not the map itself. Nothing checks that dropping a pin in a country we serve is accepted while other countries are rejected, or that the resolved point fills the manual address form with the right country, town, area and first line. A regression there would silently send customers to an empty or wrong form. We want the map flow pinned by a test, from point to prefilled address.

The test class already builds several of the address view models by hand. For the search flow it calls getLocationsBySearch and waits until searchResult is not empty, then checks that its first place is "Dubai Marina". The map screen's view model, FindMeOnMapViewModel, has no coverage. Its behaviour has three parts. It decides whether a location is allowed. It reverse-geocodes a LatLng into address labels. It then turns that result into a prefilled address for the manual form when showManualLocationRequested is called.

I am building the view model through its constructor in the same dependency order the component probably uses. The parts are a FindMeOnMapInteractor over the existing addressRepository and a Geocoder, two recorders for calls, UpdateLocationByPlaceIdUseCase and SearchLocationUseCase over a GoogleMapsService, GetMafAddressFromAddressUseCase over an AddressInteractorImpl, and a no-op. I could mock the interactor instead. That would hide the mapping from the platform Address to our address model, and that mapping is what this test needs to catch. So the Geocoder is real, and its answer is fixed with Robolectric's shadow via setFromLocation. The fixed result is an AE address with locality Dubai, feature name Marina Walk and address line "Dubai Marina". The backend replacement still supplies the served countries and areas.

Allowed countries probably load asynchronously, so I wait until isLocationAllowed("AE", "") turns true before asserting that FR/France is refused. Without that wait the negative check could pass just because nothing had loaded yet. Next I call getAddress with a point in Dubai Marina and wait for addressLabels. Then I request the manual form in new-location mode, saving to the cart, with no payment method or card, and wait for addressFromMap. The assertions cover the country isocode AE, town Dubai, neighbourhood area isocode DXB-MAR, and mafLine1 "Marina Walk". I trim mafLine1 because the line is probably assembled from parts and may carry stray spaces. DXB-MAR has to match an area that the backend replacement serves for Dubai, and I still need to confirm that.

The test needs new imports: Geocoder, Locale, LatLng, and the map view model with its interactor and use cases. The class comment now says that I3 includes both the map and the location search. No production code changes. If the test fails, that points to a real gap in the prefill flow, not to the test setup.